When a capture mode is stopped with the Close button on its notification, the Capture tab in the main screen keeps showing that mode as running. For example, after closing a screen recording from its notification, its card does not go back to "Tap to start" until the tab is rebuilt. The card labels should follow the notification and update at once, so the user can see that the mode really stopped.

Today the main activity builds the Capture tab through showTab and only binds the cards when the fragment's grid is drawn. The notification close handlers, such as activity_screenrecord.NotificationCloseButtonHandler, stop the mode and probably send broadcasts on the actions "bcNewMessage" through "bcNewMessage4". Nothing in the activity listens for them, so the grid keeps its stale bindings. I want the activity to register a receiver for those four actions in onCreate and unregister it in onDestroy. On receive, it looks up the fragment in R.id.tabContent, and only if that is a CaptureFragment it calls invalidateViews on its gridView, so the cards bind again against current state. I still need to check which handler sends which of those actions.

I prefer this to polling state in onResume: the activity may already be in the foreground when the notification is closed, so onResume would not run. Leaving the receiver out of the fragment also keeps it from registering again on every tab switch. When another tab is showing, the receiver does nothing, and the Capture tab binds fresh the next time it is opened. Pairing onCreate with onDestroy keeps the receiver from leaking. The test should start a screen recording and check the output file. It then fires the close handler's onReceive against the main activity, lets the main thread go idle, and asserts that card 1 reads "Tap to start".